The train booking test only gets as far as opening the booking screen for a listed train and checking what it shows. It never submits anything, so the real train flow goes untested: choosing a seat class, picking a cost centre, having a linked 12306 account, and sending the application for approval. The test should drive a booking from search all the way to the "待审批" result screen. It should also confirm that the request reaching the backend carries the chosen train, seat, cost centre and an uploaded snapshot path. A regression anywhere in submission would then be caught.

Right now searchListsTheTrainsAndOneOpensItsBooking logs in, opens TripTrainListFragment for 北京 to 上海, and waits for G5 to appear. It prints the list's texts, taps G1 and checks that TrainOrderDetailFragment opens. It then waits for "二等座" and checks for G1, the two stations, ¥662.0, the traveller 王员工 and the approver 张经理. Nothing is ever submitted. The stray System.out.println is a leftover from debugging, and the station checks are made on the booking screen rather than on the list.

I want the test to cover submission too. The booking screen probably expects the user's 12306 account to be bound before it shows or submits, so that has to exist before the list opens. The app binds it through the signed gateway service trainnew_login12306_svr. Rather than copy the URL-building code that bookFlight already has for tmcnew_travelapple_svr, I'll pull that code out into a general TravelApp.gateway(service, request). It adds token and owner, calls api/test, and returns resultData. bookFlight then becomes a call to gateway. Having the helper fill in token and owner keeps callers from forgetting them. Setting the account through the UI instead would pull a second screen into a test that is about booking.

Next I'll switch the train to G5. It is the one the test already waits for, so tapping it avoids a race with a row that might not be there yet. The station and G1 checks move to the list, where they belong. On the booking screen I'll wait for "wangyuangong" to appear, since that is the last thing to load. Then I'll check G5, ¥1060.0, 王员工 and 张经理.

Driving the form needs the TrainOrderDetailBinding. The seat class is chosen by clicking the parent of the "一等座" label, because the row is the view that takes clicks, not the label. binding.k opens the cost-centre dialog, where I pick "销售部差旅" from ShadowDialog.getLatestDialog(). binding.O submits. These view names are unclear, so I'll check against the layout that k really is the cost-centre trigger and O the submit button. Submission seems to upload a snapshot first and then post the application. I'll let the looper run for up to 3000 ms and then take the next activity.

The test should check several things. The screen must be BuyTrainTicketResultFragment showing "待审批". The last backend request must be service=tmcnew_travelapple_svr with trainNo G5 and seatName 一等座. It must carry costCenter 2001 as a number, which pins the mapping from the picked name to its id. Its snapshotPath must start with /upload/, which shows the upload finished before the application was sent. Checking only the last request assumes nothing fires after it. That still needs a look if the result screen polls the backend.